In the contacts model, two local variables have misleading names. A boolean named "bol" records whether the saved business id still matches one in the refreshed business list. A list named "users" actually holds user groups taken from the contact response. Rename both so the code reads correctly. Behaviour must stay exactly the same.

After the business list is refreshed, the code walks businessList looking for an entry whose id equals businessid. It sets the flag `bol` and breaks when it finds one, and resets businessid to 0 if it finds none. The name `bol` says nothing about what the flag means, so `found` fits better. In the contact-loading path, `contactResponse.getGroup()` returns a List<UserGroup> that is stored in `users` and later passed to the user group DAO's insertOrUpdate. Calling it `users` invites confusion with actual user records, so `groups` matches both the getter and the type.

This is a rename only. Every read and write of each variable is in these same method bodies, so I update the declaration, the assignment inside the loop, the `!found` check, and the insertOrUpdate argument together. I need to check that neither method already has a local named `found` or `groups` that would clash. The logic is untouched, so no new test is needed beyond the existing tests still compiling and passing.